When a student attaches a photo to an answer and the upload fails, the test is still submitted, with the answer's image silently left empty. The attachment is lost and the student is never told. Photos saved as ".jpeg" are also refused as an unsupported type. A failed upload should stop the submission and leave the test open, and ".jpeg" photos should upload like ".jpg" ones.

In the save routine, each answer with an attached file calls uploadFileToServer. The reply is then trimmed by two characters at each end to get fileUrl. On failure that method returns "fail", which trims to an empty string, so SubAnsImage goes out empty and the save continues. I plan to check the reply for "fail" and return false before trimming. That should send the save down its existing failure path rather than submitting without the attachment. I prefer this to quietly dropping the image, because the student can re-attach and retry. Stripping an error marker at the substring step would just hide the problem again.

Inside uploadFileToServer, the extension check matches ".jpg" case-insensitively, so ".jpeg" falls through to "fail" without connecting. I will accept ".jpeg" too and send it under a timestamp name ending in ".jpg", like ordinary jpgs. While I'm in there, I'll close bis once the copy loop finishes, since the input stream is never closed. A file deleted before the save probably also produces "fail". The test should cover that case: the test stays unsubmitted and the "Enter valid details?" toast shows. After attaching a ".jpeg", the stored SubAnsImage should end in ".jpg" and the server should hold the same bytes.